The helper that our screens call to switch status-bar icon appearance has an unreadable class and method name. Nobody can tell what a call does at the call site. It should get a descriptive name that states its purpose, with every caller behaving exactly as before.

Today AppBarOffsetListener derives an alpha from the vertical offset over the scroll range and sets isDark when alpha is above 0.5, so exactly 0.5 still counts as light. It passes the window, its decorView and that flag to OooO00o_2.OooOOOo in cn.jiguang.ah, then swaps the back icon. The same opaque call appears in many fragments, dialogs and bottom-sheet callbacks, some with their own threshold. I plan to rename the class to OutlinedHelpers and the method to setLightStatusBars. Before settling on that name, I still need to confirm that the helper's body really toggles light status-bar appearance.

I could have callers use WindowInsetsControllerCompat directly instead. That would spread the logic across many sites and risk subtle behaviour drift, so a pure rename is the better fit. The signature and arguments stay the same. Every import and fully qualified call across modules must be updated, or the build breaks. A test should pin that the flag is false at exactly 0.5 and true just above it.